The receipt model's accessors are cross-named. The getter called "item name" actually returns the store, and the item name can only be read through a "merchant name" getter. Readers of the receipt list adapter and of the code that fills these beans keep confusing which value goes where. Accessor names should match the fields they touch, and what each row displays must not change.

Right now `ReceiptWithImages.getItemName`/`setItemName` read and write the `store` field, and `getMerchantName`/`setMerchantName` handle `itemName`. The adapter puts `getMerchantName()` (really the item name), with every '?' stripped, into `tv_name`. It puts `getItemName()` (really the store) into `tv_ocrStore`. `ReceiptFolders` and `ApprovedUserFragment` fill the bean crosswise to match: `setMerchantName(bean.getItemName())` and `setItemName(bean.getStore())`. The output is correct, but only because two wrongly named accessors cancel out. The comment in the model exists only to explain that.

I'd rather rename the accessors to `getStore`/`setStore` and `getItemName`/`setItemName` than keep leaning on comments. Swapping the data stored in the fields would also work, but it leaves the names lying. The danger is that `getItemName` keeps its name while its meaning changes. A caller I miss still compiles and quietly shows the store as the name. So I'll update every caller at once and search the project for any other users of these accessors. In the adapter I'll rename the locals to match. Null handling stays as it is: the name read sits inside the try, and the store read is still trimmed without a null check. A test should bind a receipt with a distinct item name containing '?' and a distinct store. It should check that `tv_name` shows the item name without '?' and `tv_ocrStore` shows the store.